The camera-capture save path in the chat UI still takes its result through the old custom `Attachment` wrapper. The rest of the fragment is moving to the AndroidX Activity Result API, so this path is left depending on a type nobody else uses. The capture handler should accept the standard AndroidX result type directly, and the save-and-upload behaviour must stay exactly as it is: the same RESULT_OK and capture-URI gate, the same error and info handling, the same size limit and the same toast. While in here, the local names (`f`, `fLength`, `finalFFile`, `chatSalesIQ`) are hard to read and should say what they hold.

Right now `saveAttachmentCoroutine` takes an `Attachment?` and only reads its `resultCode`. It checks that against `Activity.RESULT_OK` together with a non-null `MediaCapture.captureUri`. After that it notifies the content resolver and builds the captured file on the IO dispatcher through `CaptureFileTask(2, null, 13)`. It then scans the file, and `ImageDimensionTask` fills a `Ref.LongRef` with the length and a `Ref.ObjectRef<File?>` with the final file. If the length is under 51200000 bytes, it checks the chat and hands the file to `sendAttachment`. Otherwise it deletes the file and shows the maximum-size toast.

The only thing this function needs from its argument is the result code. `ActivityResult` from androidx.activity.result exposes `resultCode` as well. So I can swap the parameter type to `ActivityResult?`, replace the `Attachment` import with the AndroidX one, and leave the condition's logic as it is. The nullable receiver and safe call stay, so a null result still falls through and nothing happens. That matches today's behaviour for a null `Attachment`.

I could keep `Attachment` and have the caller wrap the launcher result into it. That would keep a type alive only to carry one integer, and it keeps two result models around. Taking `ActivityResult` directly is simpler and matches what the registered launcher hands back. The callers probably now register a contract such as `StartActivityForResult`. The call site in `ChatFragment` needs to pass the launcher's result straight through, and I should check for any other callers of this function. I also need to see whether `Attachment` is still used anywhere before deciding whether it can be deleted.

The renames carry no behavioural change. `f` becomes `photo`, `fLength` becomes `size`, `finalFFile` becomes `checkedFile`, and `chatSalesIQ` becomes `chat`. The `ImageDimensionTask` argument order stays put, with the holder first, then the file, name, time and size. Keeping it unchanged is what matters, since swapping the two refs would silently break the size check. The order of the chat checks is still null, then status 7, then status 6. The comparison stays strictly less than 51200000L, so a file of exactly that size is still rejected. When the file is too large, the deletion acts on the file the task returned, not on the original capture, and that stays the same.

A test should pin down three cases. A `RESULT_OK` result with a set capture URI reaches `sendAttachment` using the size and file from the dimension task. A `RESULT_CANCELED` result, or a null result, does nothing at all. An oversized file is deleted and never sent. It would also be worth covering a null `chat`, which should show the network error and clear the sending state.